The concrete product list adapter does not build against the rest of the project. It calls members with unclear short names (e_3.a, RecyclerView.v, holder.a) instead of the standard RecyclerView adapter and view holder API. It also uses binding accessors and an activity navigation method whose names no longer match the filter bar binding, the product card bindings and the activity. The adapter should compile again and behave as before. Switching between the vertical and horizontal list, refreshing products, tapping a product and tapping a banner must all keep working.

This adapter extends the shared base class com.brivetec.ec.recycler.ProductListAdapter. That base class is moving to the real RecyclerView method names: getItemViewType, onAttachedToRecyclerView and onCreateViewHolder, and it now inflates through DataBindingUtil. The subclass still refers to names whose meaning is unclear. After updating spanCount on the product rows, setViewType calls e_3.a(startIndex, items.size()). After rebuilding items, setProducts calls e_3.a(). onBindViewHolder takes a RecyclerView.v, and the product holders reach their context through holder.a. None of these match the API the base class now speaks, so the file will not compile next to it.

By their arguments and where they are called, the two e_3.a calls are plainly the adapter notifications. The two-argument one, which follows a span change over a range, is notifyItemRangeChanged(startIndex, items.size()). The no-argument one, which follows a full rebuild of items, is notifyDataSetChanged(). I keep the arguments exactly as they are. The range call passes items.size() as the count starting at startIndex, and I don't want to change its behaviour in a rename. The parameter type becomes RecyclerView.ViewHolder, so the @Override lines up with the base class's generic Adapter<RecyclerView.ViewHolder>. holder.a becomes itemView, which is where a view holder's root view lives.

The binding calls need the same alignment. The product card holders use binding.ivProduct for the image, and the filter bar calls setHandler, setRequest, setIsVertical and setFilterEnabled. The binding classes the base class now inflates, ProductCardBinding and ProductFilterBinding, probably expose different names: an image view called image, and setters setListener, setProduct, setChecked and setPanelVisible. I should check the layout variables in item_filter_bar and the commodity card layouts to confirm this. The meaning carries over one to one. The fragment is still the listener, fragment.request is still the object the fields bind to, viewType == 5 still drives the checked/vertical state, and filterEnabled still controls the panel.

The banner click handler calls activity.navigateTo with LinkType, LinkSubType and the three LinkValue items. The activity's method with that signature is probably named navigateByType now, so I rename the call and keep the same arguments. The other fragments changing alongside this one make similar moves, such as showLoading becoming showProgress. I should also check whether anything else still calls navigateTo.

I don't want to restructure anything while doing this. The direct dereference of filterHolder in setViewType stays as it is, along with its comment about the NullPointerException. I am only changing the setter name inside it, not adding a null check. The early return when banners or products are null or products is empty stays, and so does the loop that sets spanCount to 2. An alternative is to leave the odd names and add forwarding shims, but that would keep two vocabularies alive in the adapter hierarchy. Using the standard names is the point of the change.

A test should cover the visible behaviour. With the filter bar bound, setViewType(5) then setViewType(6) should flip the bar's checked state. It should also notify exactly the range from startIndex covering items.size(). setProducts should trigger a full data-set change. Binding a view type 5 or 6 row should load the photo URL into the image view, and a click should open the detail for that SaleID. A banner page click at a given position should pass that banner's link fields to navigateByType in the same order.